The withdrawal password binding exposes its views under generic names (pwdLayout2, passwordInput, confirmInput, errorText) that don't say which part of the old/new password form they are. Callers should reach them as clOldPwd, etOldPwd, etNewPwd and tvOldPwd, so the code reads in terms of old and new password and matches the rest of the screen's naming.

Today WithdrawalPwdBinding stores the third ConstraintLayout argument in pwdLayout2. It stores the two EditText arguments by parameter name in passwordInput and confirmInput, and the TextView in errorText. I want these to be clOldPwd, etOldPwd, etNewPwd and tvOldPwd. The fragment side is being moved to the same kind of view-based naming, as with btnSubmit and ibClose in EmailFragment. I only rename the public fields and keep the constructor signature as it is, so whatever builds the binding still passes the same arguments in the same order. Each value lands where it did before: pwdLayout2 goes to clOldPwd, passwordInput to etOldPwd, confirmInput to etNewPwd and errorText to tvOldPwd. I also reword the inline comment about the third ConstraintLayout to use the new name.

The field types stay the same, and pwdLayout and mWithdrawalPwd are untouched. Any code still reading pwdLayout2, passwordInput, confirmInput or errorText will stop compiling, so every caller of this binding still needs a look and an update, probably including the withdrawal password fragment. A test should check that each renamed field holds the exact view passed at its argument position. In particular, etOldPwd must get the passwordInput argument and etNewPwd the confirmInput argument, not the other way round.